On the cow's card window, the event timeline appears twice: both TABLE_Global and its copy TABLE_Global1 show on the BTN_Global plane. The tables on the other planes also sit out of place, and the phone layout's timeline overlaps the row of buttons. The timeline should show once, with every plane's table at the calvings' table's place in each layout.

Right now TABLE_Global sets only its name and plane 1. TABLE_Echo, TABLE_AptIA, TABLE_HISTIA and TABLE_Synchro set only their planes, and TABLE_Global1 sets no plane at all. None of them sets a position or size for the current layout, so they keep whatever default they get. The echographies' search reads rows from TABLE_Global, so I can't drop it. I'll hide it with setVisibleInitial(false) and put TABLE_Global1 on plane 1 as the visible timeline. I also need to check that whatever fills TABLE_Global1 keeps filling it.

For placement I'm adding one static helper on TABLE_Global that sets position 14,51 and a size chosen by getIndexAgencement(): 616×168, 336×448 or 577×720. Every plane's table calls it, so I don't repeat the geometry six times. BTN_velage gets its own per-layout position and size so it sits between BTN_Global and BTN_apt_ia. The test moves to TABLE_Global1 and asserts that TABLE_Global isn't shown. It also checks that on the phone layout the bottom of TABLE_Global1 is at or above the top of BTN_IA.